The block-user path in XTChatPrivacyListHandler carries some clutter that makes it harder to read and review. The callback parameter for the fetched list is named privacyList1 for no clear reason. The cache is assigned the same value twice in a row. In the update path, a Date's getTime() is called and its result is thrown away. None of this changes behaviour, but it looks like a bug to anyone reading the code. I want this tidied up so the blocking and update logic read cleanly, with behaviour exactly as it is now.

Inside the onFinish callback of getBlockListSync, the fetched list comes in as privacyList1. The code checks it for null, in which case it creates a new list with a single deny item at order 0 and makes it the default. It then loops over the list to throw ItemAlreadyBlockedException if the jid is already there. Otherwise it copies the items and appends the new deny item with order privacyList1.size(). After the server accepts the upload, it sets privacyListCached = privacyItems twice and then calls updateBlockDatabases. Separately, in the update routine, a new Date is created and date.getTime() is called as a bare statement. The return value is discarded and nothing is changed by the call.

I'm renaming the parameter to privacyList, because the numeric suffix suggests a second list that doesn't exist. That means updating every use in the callback: the null check, the loop, addAll, and the size() used for the new item's order. First I need to check that no field or local named privacyList is in scope there, because the new name could shadow it and quietly change what those lines refer to. I'm keeping one of the two identical cache assignments, so the comment about updating the cache only after the server accepts the list stays accurate. I'm removing the bare getTime() call and keeping the date variable, since it is probably used further down.

These are pure readability fixes, so I'm not restructuring anything else. Ideally existing tests still pass unchanged. A useful test blocks a jid against a null list and expects order 0 and a default-list call. It also blocks against a list with three items and expects order 3. Blocking a jid that is already present should throw ItemAlreadyBlockedException. After a successful block, the cache should match the uploaded items.